The category page test starts CategoryDetailModel on its own, with hand-built cat_id and cat_name extras. So it never checks that a signed-in student can reach that page from home. The test should follow the real route: sign in, land on the B2B dashboard, then open the category page from its entry. That way a broken link on the home screen gets caught.

Right now openCategory calls loginAs("student1"), then builds CategoryDetailModel directly through Robolectric with an Intent carrying cat_id "1" and cat_name "Banking". After that it waits for v_banner to show. Because the extras are hard-coded, the test would still pass if the dashboard entry were broken or sent different extras. The other suites are moving to startSignedIn plus openFromHome, using home entries keyed by string resources such as R.string.exam_levels. So this helper should start signed in as student1 on B2bDashboard and open CategoryDetailModel through the R.string.category_page entry.

Keying on the string resource keeps the test tied to the same label users see, and avoids matching on literal text. I need to import B2bDashboard. The v_banner wait stays in place. The page now gets whatever extras the dashboard really passes, so any check in this class that relies on "Banking" or id 1 probably still needs a look against the seeded data. The test should pin down that the banner becomes visible after the page is reached from home.